Upload actions are sent as broadcasts whose action string is hard-coded in more than one place in the upload utility class. Starting a task and the later opt 6 broadcast each carry their own copy of "com.sample.Upload.Task.Receiver". Those copies can drift apart from each other and from whatever registers the receiver. The action should come from one shared definition, so that every sender and the receiver always agree on it.

Today `startUploadTask` builds an Intent with the literal "com.sample.Upload.Task.Receiver", sets "opt" to 1, attaches the single-task list as "extra_info" and broadcasts it. The other method, near line 299, does the same with "opt" 6 after copying the task id from `uploadTask`. The receiver only reacts if its filter action matches these strings exactly. So a typo, or a rename in one place, would silently drop upload commands with no error. The "com.sample" prefix also suggests the value may need to change later, and that is easier with a single definition.

I'll reference a constant, `UploadConstants.UPLOAD_TASK_RECEIVER_ACTION`, in the upload package and import it here. That is better than a private static field in this class, because the receiver registration, and probably the manifest or other senders, need the same value too. Those places still need a look so they use the constant or the identical string. The opt codes and extras stay as they are. A test should check that both broadcasts use an action equal to the constant, and that the receiver's filter matches it.